The fast-track and business-VIP list test builds a fresh home page for each tile it taps. A real user opens the home page once and taps tiles on it, so the test should do the same: load the home page once, tap "速通服务" and then "商务贵宾" on that same page, and check that each list shows only its own airport services. Other tests that need a single tile's intent should keep working unchanged.

Right now fromHomeTile does everything in one call. It builds and sets up a MainActivity with Robolectric, calls settle() so the home page finishes loading, searches mGridMain's children for the tile with the given title and returns the intent that tile starts. fastTrackAndBusinessVipListTheirOwnServicesAtTheAirport calls it twice, so it creates two home activities and loads the home data twice. That is not what the scenario describes. It also means the second tap may run against whatever state the first home load left behind, such as the local tables the home page fills, and not against the page the user is actually looking at.

I'll split the helper into two private steps. home() builds the activity and settles it. tapTile(main, title) does the grid lookup on an activity it is given. fromHomeTile stays as it is for outside callers and becomes tapTile(home(), title), so its contract does not change. The test keeps one MainActivity and taps both tiles on it. Its assertions stay the same: the fast-track list shows "T3快速安检通道" but not "T3国内贵宾厅", and the business-VIP list shows both business services but not the fast-track one. The tile lookup still only walks the grid's current children.